The interface that supplies localized panchang labels has getters with generic names like getNameAt, getSpecialAt, getKindAt, getRemarksAt and getAuspiciousAt. None of them says which list it reads. The code that fills in a PanchangDetail reads like a riddle: to learn that getAuspiciousAt gives the tithi, you have to open an implementation. That makes wrong-lookup mistakes easy to write and hard to spot in review. The interface and its getters should be named for what they return: month, weekday, tithi, nakshatra, yoga, karana, rashi, paksha, ritu, samvatsara, direction and so on. Behaviour must not change.

Today the calculator gets a MuhuratDataSource from utils.createLanguageHelper(lang) and pulls every label through it. The tithi comes from getAuspiciousAt, the nakshatra from getSpecialAt, the yoga from getKindAt and the karana from getEndAt. The moon sign comes from getRemarksAt, the paksha from getDescriptionAt, the vaara from getDateAt and the ritu from getStartAt. The month comes from getNameAt, the samvatsara from getTimeAt and the disha shoola from getTypeAt. The note strings come from getNoteAt: 1 when there is no moonrise, 2 when there is no moonset, 3 for the adhika marker. The join helper picks between getRemarksAt and getSpecialAt on a boolean to build the tara bala and chandra bala lists. None of these names tells a reader which array is consulted. The implementations make that clear: in NameTable, getAuspiciousAt returns tithiNames and getRemarksAt returns zodiacNames.

The cause is plain naming. The interface looks like it was shaped for some other kind of record, with names, dates, times, starts and ends, and then reused for panchang vocabulary. So the method names describe nothing in this domain. The interface name itself, MuhuratDataSource, also undersells it. It serves the whole panchang, not only muhurtas.

I will rename the interface to PanchangNameSource and give each getter the name of the list it returns. getNameAt becomes getMonthName, getDateAt getWeekdayName, getTimeAt getSamvatsaraName and getStartAt getRituName. getEndAt becomes getKaranaName, getDescriptionAt getPakshaName, getTypeAt getDirectionName and getSpecialAt getNakshatraName. getKindAt becomes getYogaName, getRemarksAt getRashiName and getAuspiciousAt getTithiName. getInauspiciousAt becomes getEnglishMonthName, getSourceAt getWeekdayFullName and getNoteAt getNote. The array getters getNames and getDates become getRashiNames and getNakshatraNames. Another route would be to add the descriptive names as default methods that delegate to the old ones and deprecate the old ones. But the old names carry no meaning worth keeping, and a clean rename lets the compiler find every caller. Each renamed method keeps reading exactly the array it read before, so the strings and index rules stay as they are.

The edge cases are about index ranges, which this rename must not disturb. BengaliCalendarNames documents monthNames as 0 to 11 with no placeholder, pakshaNames as 0 and 1, and tithiNames with a placeholder at 0. The calculator subtracts 1 from the month numbers and from weekdayRuler, and those offsets stay. In PanchangLabels some field names do not match the new getter names. getNakshatraNames returns yogaNames, getSamvatsaraName reads tithiNames and getKaranaName reads nakshatraNames. I am not changing those bodies here, but the new names make the mismatch obvious, so those lookups need their own look to decide whether the labels behind them are right.

Other code has to follow. NameTable, PanchangLabels, BengaliCalendarNames and probably other label classes must implement the renamed interface and methods. Their Javadoc that cites old names like getSourceAt, getAuspiciousAt or getDescriptionAt should use the new ones. The return type of createLanguageHelper in CalendarUtils2 probably needs updating too. I still need to check for any other implementers, anonymous classes or reflective uses of the old names.

A test should fix the observable output. For a fixed date, location and language, every PanchangDetail field should come out the same as before. That includes the moonrise and moonset notes, the adhika suffix and the joined tara bala and chandra bala lists. For each label class, a table-driven check should confirm that each new getter returns the same element for a few indices, including the placeholder slots and boundaries. It should also confirm that getRashiNames and getNakshatraNames still return the same arrays as before.